The enter-password screen's composables holder refers to almost everything through short, meaningless names like n3_2, x_2, s0_2, pg_2, j5_2, m0_2, p_2 and q_2. Nobody reading it can tell which are text, icons, layout scopes, measure policies or plain Kotlin function types. I want this holder, like its sibling signup and welcome composables holders, to use the real Compose and Kotlin type names. Rendering, composition keys and trace labels must stay the same. The goal is a file people can review and change without guessing.

Right now WelcomeSignUpEnterPasswordComposables holds four shared lambdas, each wrapped through m_2.b with a fixed key: a continue button, an icon, and two password-strength previews. The lambdas are typed as p_2 and q_2. Their bodies return m0_2.a, take a scope of type n3_2, and call pg_2.j, j5_2.e, h_2.b, i_2.b and j_2.e. They also build an x_2 box scope and an s0_2 measure policy. Reading the call shapes makes their roles fairly clear. p_2 and q_2 take two and three arguments, so they are function types. m0_2.a is the unit value. The long parameter list with the typography argument is a text call, and the call that takes an R.string id plus the composer resolves a string resource. The names themselves say none of this, and that is the whole problem.

The fix is to point each import at the library type it already stands for. p_2 and q_2 become Function2 and Function3, and m0_2 becomes kotlin.Unit, with m0_2.a read as Unit.INSTANCE. The wrapper m_2 becomes ComposableLambdaKt, n3_2 becomes RowScope, x_2 becomes BoxScopeInstance, and s0_2 becomes MeasurePolicy. In the calls, pg_2 becomes TextKt, j5_2 becomes IconKt, h_2 becomes StringResources_androidKt, i_2 becomes BackgroundKt, and j_2 becomes ComposedModifierKt. The c_2 companion becomes Alignment.Companion and the a_2 icon set becomes Icons. Method names such as .j, .e and .b stay as they are, because only the owners are being renamed. The sibling holders for check-email, already-have-an-account and verify-by-email are getting the same treatment, and I want this file to match them.

I'm deliberately not touching behaviour. The keys 934462339, 24187419, 471794476 and -1577397198 stay put, and so do the trace labels that name the screen's source lines. The changed-bit checks stay too: (i & 17) != 16 for the scoped button and (i & 3) != 2 for the others. The 131070 default mask and the fixed PasswordStrengthState arguments are also unchanged. A key change would break restored composition state, so this work is about names only. Rewriting the bodies into something more idiomatic would mix two kinds of change into one review.

A few references remain whose meaning I can't pin down confidently yet: aw.t_2.g (which looks like a null check), w0.a_2.a, c2.m_2 with its a_5 companion, a0.r_2.i, and zv.a_2 for the node constructor. Guessing wrong there is worse than leaving them alone, so I'll keep them and look at them in a later pass. The casts matter too. The scope cast in the continue-button lambda has to become RowScope, since the button passes a row scope, and the lambda casts become Function2 and Function3. The public getters getIconComposable and getContinueButtonComposable will now return Function2 and Function3. Callers probably already treat them that way, but that needs a check.

I also have to confirm that every import in the new form resolves. Any caller that still names the old p_2 or q_2 types against these getters needs updating, otherwise the build breaks.

For verification, the project has to compile. The previews and the continue button should compose the same way as before. Ideally a test pins down that each lambda still returns Unit, and that the four keys and the recorded trace names match their bodies. That way a later rename can't silently drift them apart.